In BuyEmoticonActivity and related screens, parameter names no longer match what they hold. The Bundle passed to initActivityViews is called activityIntentExtras, and the PokerData passed to onGameServiceConnected is called gameServiceUserData. Renaming them across the overrides would make them read consistently and stop misleading readers.

In BuyEmoticonActivity, the initActivityViews override takes its Bundle as activityIntentExtras and passes it straight to super. The override does nothing else with it. onGameServiceConnected takes a PokerData called gameServiceUserData and reads getEmotikenBalance from it. The Bundle name probably no longer matches what the base StockActivity passes, and the PokerData name does not match the type. I rename them to savedInstanceState and pokerData. Behaviour stays the same: the same super calls and updateBalance run in the same order.

The same PokerData naming shows up in EmoticonInfoDialog's onGameServiceConnected, so I rename it there too. I also tidy a one-letter Bundle local in BuyTicketDialog.makeBundle. Other subclasses overriding these hooks still need a look so the names stay uniform. Renaming a parameter does not change a Java signature, so nothing can break. No new test is needed; the existing build and behaviour stay as they are.